The simple video player screen talks to the video player library through names like `l`, `b`, `c`, the magic number `222` and the helper `f_2.a().b()`. Nobody reading it can tell which call sets up playback, which checks full screen, or what gets released on destroy. The code should read in the library's real, descriptive terms, and the tests should check full-screen behaviour in those terms too. Behaviour must not change: back in full screen only leaves full screen, and a second back closes the screen.

Right now SimplePlayer sets the player type with a bare 222 and starts playback through `videoPlayer.l(url, null)`. In onDestroy it releases through `f_2.a().b()` inside a try/catch that logs. In doOnBackPressed it asks `videoPlayer.b()` and, if that is true, calls `c()` and keeps the screen open. The comment there only echoes the letters, so it explains nothing. Reading the call sites, and the test that clicks "全屏" and then asserts on `b()`, `b()` means "is full screen", `c()` means "exit full screen", `l` is the setup call, and the `f_2` singleton is the player manager that releases the active player.

I want to call the library's descriptive API directly: `setPlayerType(NiceVideoPlayer.TYPE_NATIVE)`, `setUp(url, null)`, `isFullScreen()`, `exitFullScreen()`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. That means the `f_2` import becomes the manager import. I am assuming TYPE_NATIVE carries the same value as 222. I should confirm that in the library before relying on it, because a different constant would quietly change which player backend runs. The try/catch around release stays as it is, so onDestroy still completes if teardown throws. The null check on videoPlayer in the back handler also stays.

The test in VideosAndMaterialsTest asserts with `b()` and has to switch to `isFullScreen()`. It should keep pinning the sequence: enter full screen, the first back exits full screen without finishing, and the second back finishes the activity. Other callers of the old short names probably exist across the project, so I still need to search for them.